Database code reaches the model mapper through several different wrappers and field names, such as an orm.ModelMapper type, a MAPPER field, MicroOrms.DEFAULT and Mappers.CURSOR_MAPPER. The upload insert handler should use the same single shared MicroOrm instance as everything else, so mapping behaviour stays consistent and there is one obvious entry point.

Today the upload insert handler takes DatabaseTypeAdapters.adapters but stores it as an orm.ModelMapper. It then reads the source row into an Upload2 with fromCursor and turns the result into ContentValues. It strips every BaseModel column from those values using projection(BaseModel.class), so the new row does not copy the source row's identity fields. Other handlers are moving to org.chalup.microorm.MicroOrm through DatabaseTypeAdapters.adapters, and this file needs to follow. I could keep a thin wrapper, but having two names for the same object is the confusion we are removing.

I retype the local variable as MicroOrm and change the import. fromCursor and toContentValues keep the same calls. projection becomes getProjection. The stripping loop must still remove every BaseModel column. A test should copy an existing upload and assert that the new row has none of the source's BaseModel columns, that caller-supplied values still take precedence, and that the other fields are copied. Any leftover references to ModelMapper elsewhere still need a look.